The JSON helpers and adapters in the GraphQL layer call Apollo's JsonReader and JsonWriter, whose operations can fail with IOException. None of these methods declare that exception, so the Java code does not compile, or it hides a failure path from callers. The read and write methods should declare the I/O failures they can raise, so callers have to handle them.

Right now readSenderInfo and writeSenderInfo in SenderInfoAdapter2 take a JsonReader or JsonWriter, null-check their arguments with getClass(), and then read or write the sender fields. Their signatures have no throws clause. The reader and writer calls probably throw IOException as a checked exception when seen from Java, so javac should reject these bodies. The same holds for the fromJson/toJson overrides in the other adapters, such as MessageAdapter, IconTermAdapter, ColorAdapter and ToggleAdapter.

I could wrap each call in try/catch and rethrow an unchecked exception. But that changes the type of failure callers see, and it adds noise to every adapter. Declaring throws IOException keeps the real error and is the smallest change. For the overrides, this only compiles if the Adapter interface methods also declare IOException, so I need to check that. For the static helpers, I need to check every caller: each one either propagates the exception or already runs in a throwing context. I also import java.io.IOException in each file. The field logic stays the same. A compile check plus a round-trip read/write test of a TransferReceivedReversalEntry should pin this down.